The search screen does not build because it refers to a results-adapter property and an event-posting call that don't exist. Pressing up from the results should still reach the active filter when the filter bar shows, or the search nav item otherwise. Choosing a result should open it.

The controller sets `adapter.nextFocusId` on the `SearchResultsAdapter`, but the adapter has no such member. Its up-focus target is the `nextFocusUpId` constructor parameter, and that is a private var. The controller also calls `OnDemandApp.post(...)` for the `NavigateEvent.push(item, NavigateEvent.Screen.SEARCH)` it sends on a result click. That static call probably doesn't exist, while the bus is reachable as `OnDemandApp.shared.bus`.

I'll write to `nextFocusUpId` and make it a public var in the adapter. It can't simply be passed through the constructor, because the target changes whenever the filter bar appears or disappears. That gives `firstActiveFilterId` when the bar is visible and `R.id.navigation_search` when it is not. I'd rather post through the existing bus than add a new static helper to the app class.

One thing still needs a look: whether view holders that are already bound pick up the new up-focus id before they are rebound. A test should check the up-focus id in both filter-bar states. It should also check that clicking a result posts a push event for the search screen.